The settings presenter still relies on an older file-cache helper and an older local data store. Other screens, such as the settings activity, clear user data on logout through the course cache. Logout and cache handling in the presenter should match them, so signing out clears the same stored data everywhere.

Right now SettingsPresenter imports FileCacheUtils from client.core.common and, in completeLogout, calls LocalDataManager.getInstance(AldatorApplication.appContext).clear() after setting "islogin_home" to false. The rest of the settings code is moving to app.util2.FileCacheUtils and to app.core.data.cache.CourseCache. SettingActivity's recoverState, for example, is switching to CourseCache.getInstance(this).clear(). If the presenter keeps the old store, a logout started from here could leave behind data that the activity path clears, or the other way round.

I swap both imports and change the logout call to CourseCache.getInstance(...).clear(). Everything after it in completeLogout stays in the same order: the NoticeTabPage(0, 0) post, signOffAnalytics, and the logout_action event. I still need to check where this class uses FileCacheUtils, since the activity's helper method names are changing too (clearCacheDirs, getCacheDirsSize). A test should confirm that completeLogout empties CourseCache and still posts the logout events.